The submit click handler on the password creation screen reaches into the fragment through static helpers on BasePasswordCreationFragment to get the password field. It also reports the "next" click through the auth controller instead of the fragment's event reporter. Analytics naming and access should be consistent across the auth screens, so this screen's "next" press should be recorded the same way as the other screens, with behaviour otherwise unchanged.

Right now SubmitClickListener calls BasePasswordCreationFragment.getEditPassword(fragment) in three places: the focus-hop check, the requestFocus, and reading the password text. It then calls getAuthController(fragment).reportNextClick() before saveCredentials. The login field is already read through the instance getter getEditLogin(), so the static accessors are an odd split. The sibling FocusChangeListener has the same mix, using getSubmitButton and getTextErrorLogin. Other screens such as CaptchaFragment already call eventReporter.reportNextPressed(). I'll switch to fragment.getEditPassword() and fragment.eventReporter.reportNextPressed(). That assumes the fragment exposes an instance getEditPassword() and an accessible eventReporter field, which I still need to confirm or add in the base fragment. I could keep the static wrappers and only rename the report call, but that leaves two ways of reaching the same view.

The behaviour must stay identical. If the login field has focus and the password field is shown, the first click only moves focus to the password field. The whitespace trimming still yields "" for empty or all-whitespace input. The report still fires before saveCredentials, with the trimmed values. A test should check that order, that exactly one next-pressed event goes through the event reporter, and that the focus hop submits nothing.